In the OTP verification screen, the private helper that finishes a successful login is named as if it only opens the dashboard. It actually saves the session, performs the push login and then changes screens. The misleading name makes the login flow harder to follow and invites misuse. It should be renamed to describe the whole step, with no change in behaviour.

Two places call `navigateToDashboard`. One is the branch that handles a verified OTP response. The other is the save-user success handler. Both read `user_id`, `name` and `wallet_balance` from the response, with defaults, and pass them on. The method builds a `SessionManager`, stores the session, performs the push login and only then changes screens. Its comment says this order matters because the next screen expects the session to be in place already. Navigation is the last and smallest part of that work. A reader who sees the current name could easily move the call or add a second path that skips the session write.

I am only renaming it to `completeLogin`. I am not splitting it into separate save and navigate methods. Keeping the work in one method keeps the ordering in one place, and the comment protects that ordering. The method is private, so updating both call sites in this class should be all that is needed. It is still worth a quick project-wide search in case anything refers to the old name. The doc comment about the `mobile` parameter shadowing the field still applies as written. A test should confirm that both success paths still store the session before the dashboard opens.